The generated bindings for the OleDb and Common data classes are full of redundant casts. Calls and null literals are cast to types they already have, and an import exists only to serve such a cast. This clutters the code and triggers compiler and IDE warnings. I want these casts and the imports they need cleaned out, with no change in behaviour, so the sources read and build cleanly.

In OleDbRowUpdatedEventHandler, `_INSTANCE` casts the result of `OleDbRowUpdatedEventHandlerAttrib.createAttrib()` back to `OleDbRowUpdatedEventHandlerAttrib`. That cast is probably redundant, if `createAttrib` already returns that type, which I still need to confirm. Invoke casts `this` to `MulticastDelegate`, and BeginInvoke and EndInvoke_2 cast `this` to `Delegate`. The class already extends `MulticastDelegate`, so `this` reaches those inherited methods directly. Once those casts are gone, the `system.Delegate` import is unused and should go too. The overloads need care. `this.BeginInvoke(invArgs, callback, object)` must still resolve to the inherited three-argument overload that takes the array, and not to the class's own four-argument `BeginInvoke`. The argument count differs, so it does.

The same cleanup applies in the sibling classes. That covers the `_INSTANCE` initialisers in the OleDb attribute and event-args classes, and the `(String)null` and `(Type)null` casts in the `add*Data` calls and conditional returns. For each dropped null cast I have to check that no overload of the same arity becomes ambiguous, because there the cast does real work. I would not rewrite the files by hand beyond dropping the casts. No behaviour changes, so the test is that everything compiles without ambiguity errors. The existing delegate invoke and metadata tests should also still pass.